On the branch detail screen, the service-queue refresh can crash when the queue response succeeds but carries no result body. The code reads the query time from the result without checking it, so a null result aborts the success handling. That also leaves the loading dialog up when one was shown. Separately, when the branch is outside opening hours, the "not opening" message is set, but the view holding it may stay hidden, so users see an empty waiting card. The screen should handle an empty result without crashing and show the not-opening message.

In the success callback, after highlighting the queue adapter and refreshing it, the code casts baseEntity.getResult() to QueryServiceQueueResponseEntity and calls getQueryDt() with no null check. A response with a null result throws right there. Everything after it in that block is then skipped, including the showLoading branch that dismisses the dialog, so the spinner stays on screen. The fix is to wrap the queryDt read, showUpdateTime, the ReserveUtils.toYearMonthDay call and the taking-numbers rebuild in a check that the result is not null. The existing rule stays as it is: only a non-empty formatted time that differs from lastUpdateTime rebuilds the tabs, and lastUpdateTime is set after showTakingNumbers so a throw there leads to a retry. I keep the dialog dismissal outside the guard so it still runs. I could default queryDt to an empty string instead. But showUpdateTime would then be called with a fake value. Skipping it leaves the previously shown update time in place, which seems more honest.

For the not-opening-hours return code, the handler makes waitingCard visible, hides the waiting block, and sets text on noOpeningView. It never makes noOpeningView itself visible. If the layout or an earlier path hid it, the message is invisible. I set its visibility to 0 (VISIBLE) before setting the text. The else branch probably needs a look to confirm it hides noOpeningView again when hours resume. I'm not changing it here.

Tests should pin down three things. First, a successful response with a null result neither crashes nor changes lastUpdateTime, and still dismisses the loading dialog when showLoading is true. Second, a non-null result still updates the time and rebuilds the tabs exactly as before. Third, the not-opening-hours code leaves noOpeningView visible and showing the message.